DelegatingAction implements Function0, but its override is named a() instead of invoke(), and kind 0 launches its coroutine through an unclear helper, androidx.lifecycle.s_2.b, with a trailing mask argument. The class should implement Kotlin's Function0 properly and launch in the fragment's lifecycle scope through the standard coroutine API, matching the other plugin actions.

DelegatingAction claims to implement Function0, but its only override is a(). Anything that calls invoke() on it will not reach this body, so the method has to be renamed to invoke(). For kind 0 it casts second to PluginSource and starts a ConfirmDeleteJob tied to the plugin list fragment. Today it goes through launch$default with null context, null start and a mask of 3, and gets the scope from s_2.b, whose meaning is unclear. I'll get the scope from LifecycleOwnerKt.getLifecycleScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which are the defaults the mask stood for.

PluginRunAction, BitmapApplyCallback, PluginReorderAction and the other listeners get the same rewrite, so each launch site reads the same way. The default branch and the return of Unit.INSTANCE stay as they are. A test should check that invoke() with kind 0 starts exactly one ConfirmDeleteJob for the given PluginSource in the fragment's lifecycle scope and returns Unit.